The loading test's registration check can pass even when a bellbound entry was never registered, because some registries hand back a fallback value for unknown ids. I want the check to fail whenever a named entry is actually missing, so it can be trusted.

Right now assertRegistered only asserts that registry.getValue(...) for each bellbound name is non-null. For a defaulted registry, such as the ones for blocks or items probably, a lookup of an unknown id returns the default entry instead of null. So a missing registration is silently accepted. A null check can't tell a real entry apart from that fallback.

I'll look up the value by the id and then ask the registry for that value's key, asserting it equals the id I started from. A real entry maps back to its own id. A fallback maps to the default's id, and an absent value gives no key, so the test fails in both cases. assertEquals copes with a null key. I could use a plain containsKey check instead, but the round trip also proves the value is stored under exactly that id. I keep the name as the failure message and need the assertEquals import. Other tests that call assertRegistered probably need no changes.